When the live course list is pulled to refresh, the page-one reload clears the list's backing data but the visible list is not told about it. Stale rows can linger or the list can misbehave until new results arrive. The list should reflect the reset at once.

In LiveCourseFragment, the refresh listener sets pageNumber to 1 and calls getSearch. When the response handler runs with page == 1, it clears listdb but does not notify dbLiveCourseAdapter. If the response then fails the status check, or parsing throws before new items are added and the adapter is notified, the adapter still holds the old count over an empty list. Calling notifyDataSetChanged right after the clear keeps the adapter consistent whatever happens next. I prefer this to relying only on the later notify, because that one may never run. The same listener also calls setEnableLoadmore(true) twice, once on the refreshlayout parameter and once on the refreshLayout field. The second call is redundant, so I drop it.

A test should pin down three cases. After a page-one refresh whose response has a non-ok status, the adapter reports zero items. A normal refresh still shows the new results. Loading page two or later never clears the list.